Several UI tests press buttons inside list rows by asking the adapter for a new view and clicking that. This detached view is never attached to the list or laid out, so the tests pass even when a button is hidden, off screen or never shown to the user. That gives false confidence about flows such as opening a refused vehicle-number change and withdrawing one that is still under audit. The tests should click only the row the list actually displays, and only after checking that the control is visible on screen.

Right now the test opens the OrderActivity list, waits for the "MV-10" order, and calls list[0].getAdapter().getView(position, null, list[0]). It then clicks layout_detail, or button_undo in the withdrawal case, on the view that call returns. That view is built fresh, with no parent and no measured size, and the ListView never shows it. The click still reaches the listener because the adapter wires it up. So the test only proves that a listener exists. It does not prove that a user can see the control and tap it. A visibility rule in the row layout could hide the undo button and this test would stay green.

My fix is to get the row the ListView has actually laid out for that position, using the shared AppRun.shownRow helper. I find the control inside that row, then call AppRun.assertOnScreen on it before performClick. I keep OrderRun.position and the rest of the flow unchanged, so the dialogs and the next activity still get checked as before. If the row is scrolled out of view, or the control is GONE or has zero size, the test should fail with a clear message. It should not silently click something the user cannot reach.

The same pattern shows up in the event, RFID, install and subscribe tests, so I change them all the same way. Some rows depend on screen size, so those tests may need fixed screen qualifiers. In the subscribe test the delete button only appears after a left swipe, so that test should dispatch the swipe before it checks and clicks delete.